The result callbacks in the app implement an opaquely named RxJava callback type (rx.b.b_2 with a method a). They should use the standard RxJava single-argument action interface and its call method instead. That makes them readable and lets them plug into ordinary subscribe calls.

Right now IncomeMoneyCallback implements rx.b.b_2. Its static create factory returns that type, and its single method a(Object) forwards the result to IncomeMoneyActivity.access$3200. Every sibling callback follows the same pattern: MeLoadAction, PostsCallback, RefreshAction and the others. The name rx.b.b_2 is unclear, and call sites such as SubmitOrderActivity chain through an equally opaque a(...) instead of subscribe(...). So I am moving the whole set to rx.functions.Action1 with call(Object). I am not adding an adapter that wraps the old type, because a second layer would leave the unclear name in place.

The class body and forwarding stay as they are. Only the interface, the factory's return type and the method name change. Because the interface has to change in step, every implementor and every caller of create or a(...) needs updating together. Some of those files still need a look, and FeedBackResultAction's doc comment still mentions a(Object). A test should show that call on the created callback still reaches access$3200 with the same object, null included.